In the product spec dialog, clearing the quantity field and pressing confirm or the +/− buttons crashes the app. An empty or out-of-range quantity should simply not confirm, and stepping should continue from the last valid quantity. The total price should also come out to the cent, like "59.70", not as a raw double.

Today GoodsDetailDialog reads et_nums with toString().toInt() in two places: on btn_confirm and in addOrSub. Any empty or non-numeric text, or a number too big for an Int, throws, so a user who clears the field brings the app down. The total is num.toDouble() times unitPrice, passed on as Double.toString(), which can carry binary rounding digits. I'll use toIntOrNull. On confirm, a null result just returns, so the dialog stays open and nothing reaches confirmListener. In addOrSub, a null result falls back to the last num, so iv_add steps from there and the minus step still stops at 1. For the price I'll use the existing BigDecimalUtils.isDouble to get a two-decimal string. It probably rounds to cents, which I still need to confirm. The unitPrice!! throw when setGoodsContent was never called stays as it is.

PayTest should clear et_nums, press confirm and assert the dialog is still showing. Then it should press iv_add, which steps from 1, the last quantity read, and confirm so the payment flow carries on.